When a GET comes back 200, the HTTP cache stores the body and headers exactly as received. Nothing in the stored entry lets later readers check that the cached body is the one that was downloaded. Each stored 200 response should carry an integrity header, holding the SHA-256 digest of its body, in its saved response headers. The rest of the caching behaviour should stay the same.

Right now, the 200 branch of `CacheInterceptor` passes `it.headers.toMultimap()` and `it.body.byteStream()` straight into `cache.store`. Then it retrieves the entry and builds the reply from it. The headers are fixed before the body is read, so I can't add a digest while streaming. Wrapping the stream in a digesting stream would give the digest only after `store` has already taken the headers. So I read the body once into `body` bytes and feed a SHA-256 `MessageDigest` with them.

The header has to be written in the same form the rest of the app uses. I reuse the existing `SwitchLambda` path with mode 5, which writes the integrity header from the digest. Its arguments (`dc.di_2(oj.z_2(it))`, `se.e_2.NONE`) have unclear names, and that call site probably needs a check. `SwitchLambda` works on an `le.b_2` header builder, so I fill one from the response headers. I then group its pairs by name into the map `store` expects, which keeps repeated header names together. The body goes in as `body.inputStream()`.

Buffering the whole body in memory is a cost for large responses. The 304 and network-failure paths stay as they are. The test should check that the stored `responseHeaders` contain an `x-integrity` entry.